Two identifiers are misspelled. The AI options dialog's accessor for the ESREF code has an odd mixed case, and the start language dialog's save button field reads "m_bnnSave". Both should follow the project's naming conventions so the code is consistent and easier to find and read.

The controller reads the ESREF code through m_AIProfilDlg.getAIOptionsDialog().getESREf() and passes it to ai.AIonLine together with the flattened instruction. The accessor's Javadoc and the backing field m_txtESREF both spell it ESREF, so the trailing lowercase "f" is just a typo. I rename the method to getESREF and update this call site. Behaviour stays the same: it still returns m_txtESREF.getText(). I'll search for any other callers of getESREf, since a missed one will not compile.

The same cleanup covers m_bnnSave in the start language dialog. Other buttons use the m_btn prefix, so it becomes m_btnSave in the declaration, in the createButton120 assignment and in the check in actionPerformed. The application test finds the button by name through reflection with click(dialog, ...). That string must change as well. A stale string would still compile and would fail only when the test runs. That test should still pass after the rename: choosing Français and clicking save starts the controller.